The generated switch class for the semantic model dispatches on raw integer literals, 0 through 8, in its doSwitch method. Those numbers only line up with the model's classifier IDs by coincidence of ordering. If a classifier is added, removed or reordered in the package, the switch quietly routes objects to the wrong case methods, or to a cast that fails at runtime. The dispatch should refer to the package's own classifier identifiers, so that it stays correct when the model changes and a reader can see which type each branch handles.

Right now doSwitch in SemanticSwitch takes a classifierID and matches it against bare integers. Each case casts theEObject to one concrete type: PClass, ProxyFeature, PObject, PAttribute, PReference, PPackage, Semantic, Proxy and ProxyMetadata. It then walks the type's case chain and falls back to defaultCase. The mapping from number to type exists only by implication. Nothing in this method ties 0 to PClass or 7 to Proxy. If the ordering in the package ever shifts, the casts throw ClassCastException or, worse, succeed on a compatible supertype and call the wrong handler.

The fix is to replace each literal with the matching classifier-ID constant on SemanticPackage: PCLASS, PROXY_FEATURE, POBJECT, PATTRIBUTE, PREFERENCE, PPACKAGE, SEMANTIC, PROXY, PROXY_METADATA. These are the constants generated EMF code normally uses here, and they are compile-time constants, so they are legal as case labels. I could instead look the ID up through eClass().getClassifierID() against the package's EClass objects at runtime. That would turn the switch into an if-chain and drop the constant-time dispatch for no benefit. Using the package constants keeps the structure exactly as it is and changes only the labels.

I still need to check that each constant exists on SemanticPackage, is declared as a static final int, and holds the value the current literal assumes. If any constant is missing, or is computed in a way that is not a compile-time constant, the case labels will not compile. Also, if a constant's value differs from the literal used today, then current behaviour is already wrong for that type. The bodies of every case, the fallthrough chains and the defaultCase handling stay untouched. No other file needs editing, provided the constants are already there.

A test should build one instance of each of the nine types, run it through a SemanticSwitch subclass that records which case method fired, and assert that the matching case method is reached for each one. This pins down the constant-to-type mapping, including ProxyFeature falling through to caseProxy, and PAttribute and PReference reaching their Ecore supertype cases.